The Volley error-to-message helper in CardEntryActivity reads the status code through unclear members (`error.b.a`) rather than Volley's public API. It should use the normal response status code. That keeps the "status : description" messages correct and the code readable and buildable against the library.

Right now the helper checks the Volley error type in order: timeout or no-connection, auth failure, server error, then generic network error. For each it builds a string with `error.b.a`, a colon, and a fixed description. Any other error keeps the generic message. The names `b` and `a` are unclear and are not what Volley's `VolleyError` exposes. The documented path is `error.networkResponse.statusCode`, so I'll use that in all four branches. I'll leave the type checks, their order and the description texts as they are.

One thing needs a look. `networkResponse` is probably null for timeouts and lost connections, because no response arrives. Reading `statusCode` in that branch could then throw instead of returning a message. The same may hold for other types in some cases. A test should feed each error type in with a populated `NetworkResponse` and check the exact "code : text" string. A second test should cover an error with no response, so that case is pinned down and not left to chance.